The screen for editing a service estimate has three faults. If the user taps "save all" before the estimate's saved items have loaded, the update goes out without those items, and they are lost. In the add-service dialog, the subcategory check looks at a value that only changes after a spinner selection, so a save can slip past it while the list is still empty. The total stays stale whenever the tax label holds a decimal such as 18.00. Saving should wait until the items are present, the subcategory check should be reliable, and decimal tax should be totalled correctly.

Today the save-all button calls post_estimates() straight away, and nothing is checked first. The item strings only hold the estimate's saved items once getproductlist has answered and set data. Before that, the update goes out without them, and the server drops them. I'll guard the click on data being null, show a short toast saying the items are not loaded, and return. I'll also rewrite the comment above the listener so it says the save waits for getproductlist. I'm choosing to block the save rather than queue it for when the response lands. Blocking is simpler, and the user can just tap again.

In the service dialog, post_service() compares spdata to "Select Subcategory". But spdata is only set by a spinner selection. get_subcategory() fills sp_service's adapter asynchronously, so before the response arrives or before any selection, spdata can hold an older value and the check passes when it shouldn't. I'll read sp_service.getSelectedItem() directly. A null result, meaning no adapter yet, counts as "not selected", the same as the placeholder text. I'll update the dialog comment to match. Other code may still read spdata for the request body, and that probably needs a look, but the gate itself no longer relies on it.

In the totals block, sumprice is the local plus server item prices. The tax in tv2 goes through Integer.parseInt. A value like 18.00 throws, the exception is caught, and neither tv1 nor total_inr is updated. I'll parse tv2 with BigDecimal instead and add BigDecimal.valueOf(sumprice). total_inr shows toPlainString(), so the decimals survive and no scientific notation appears. sumprice1 stays an int via intValue(), which truncates toward zero, so anything else that reads it sees a whole number. tv1 still shows the integer subtotal. An empty or non-numeric tv2 still throws, now a NumberFormatException from BigDecimal, and both labels keep their old values as before. I considered Double, but it risks binary rounding in money, so BigDecimal it is.

Tests should cover these cases. Tapping save all before the product list arrives shows the toast and sends no request. Saving a service while sp_service has no adapter, or still shows the placeholder, is rejected. A tax of 18.00 over a 400 subtotal gives a total_inr of "418.00". Whole-number tax still totals correctly. An empty tax leaves both labels unchanged.